The shared card-details view model and several helper classes still expose Java-style getter/setter methods and parameter names. Callers should read naturally in Kotlin, using property access and the view model's current parameter names. This keeps the payment, reload and transaction screens compiling and consistent with one another.

In this fragment, the screen's analytics id is picked from the card kind and passed to the view model through setPaymentGaIdEcran. The clicked account goes to putAccountSelected under the parameter name paymentAccount. The view model is probably being turned into idiomatic Kotlin, with plain properties in place of explicit get/set pairs and the putAccountSelected parameter renamed to account. If the call sites are left alone they stop compiling, because a named argument has to match the declared name. So I assign paymentGaIdEcran directly and pass account = it. Both are behaviour-neutral. The selection is still written only when a row was clicked, and the earlier selection is kept otherwise.

The other fragments sharing this view model need the same treatment. That covers paymentGaIdEcran, isBeingTransfered, selectedAmountCardId, otherAmountSelected, cardDetailsGaIdEcran and transactionListViewType, plus balance and topText on the custom views. The binding adapter constructors also change. A test should check that a clicked account still ends up as the view model's selection and that the screen id is stored.